Trakt users get signed out for no good reason. If a token refresh fails without the server ever answering, for example because the network drops or the coroutine is cancelled mid-request, the stored session stays cleared and the user has to reconnect. Those tokens should survive. Separately, when a scrobble fails because reconnection is required, callers should get a distinct outcome instead of a generic failure.

Today `refresh` wipes the stored session with an empty `TraktStoredSession()` before it calls `api.refresh`. It writes the old tokens back only when the failure is a `TraktApiException` with status 429. Every other exception falls into the else branch. That includes IO errors, timeouts and `CancellationException`, none of which carry a server verdict. Those tokens were never rejected by Trakt, so the branching has to ask whether the server actually answered. I treat any exception that is not a `TraktApiException` as "no answer" and restore the tokens. I do not touch `mutableState` in that branch. The message stays as it is and there is no rate-limit notice.

Cancellation is the subtle case. When the coroutine is cancelled, a suspending `store.write` would throw again before it finishes. So the restore runs inside `withContext(NonCancellable)`, which needs a new import. The exception is not swallowed here, so cancellation still propagates, though I should confirm the code after the catch rethrows. Meanwhile, the scrobble path that sets `RECONNECT_REQUIRED` returns `FAILED` today, and it should return `TraktScrobbleOutcome.DISCONNECTED`. I assume that enum value already exists and need to check its callers. Tests should cover three things: an IOException or a cancellation during refresh leaves the original tokens stored, a 401-style API error still leaves the session cleared, and the reconnect-required scrobble returns `DISCONNECTED`.